The control bar's fill is always drawn in the same fixed near-white (0xE6FFFFFF) when it is not pressed, so nothing can tint it. The shared animation driver should be able to animate the fill's colour, for example fading it, and have the bar show the new colour on its next draw. The pressed state should still show full white.

Right now ControlBarView's onDraw paints the track in 0x66FFFFFF. It then paints the progress fill in 0xFFFFFFFF when pressed and a hard-coded 0xE6FFFFFF otherwise. There is no state to change that colour, so the AnimationUpdateListener I'm extending cannot drive it. My plan is to make the animated value a public field, colorValue, that the listener writes under its kind 1. A separate private fillColor is what onDraw actually reads. A public refresh() copies colorValue into fillColor. Keeping the two apart lets the listener write freely, and the bar only takes the value when refresh is called. It also follows the plain public-field style the listener probably uses for its other targets. Both fields start at the old 0xE6FFFFFF, so a bar that is never animated looks the same as before. refresh() does not call invalidate() itself, so the new colour appears from the next draw. Whether the listener should also invalidate the view still needs a look.

Other targets are being added in the same round: a dispatcher on FabAnimatorHolder and the top and bottom panels on PicMotionState for kind 5. The listener's dispatch still needs checking to make sure kind 1 reaches ControlBarView. A test should check three things. Before any refresh, the fill draws in 0xE6FFFFFF. After colorValue is set and refresh is called, the fill uses that colour. While pressed, the fill stays 0xFFFFFFFF whatever colour has been applied.